Handwriting search should run its recognition on the English language data that ships inside the app, so it works without a network connection and the test suite never fetches anything from outside. The blog and webinars pages need the same freedom from fixed outside addresses.

Right now the tablet handwriting test only checks that the search box ends up reading "Lean Plant". It says nothing about where the recogniser's language data came from. The app should copy that data out of its own assets into tesseract/tessdata under external storage. I want the test to prove that copy happened. The simplest check is to compare the length of the asset file in src/main/assets with the length of eng.traineddata in that tessdata folder. The relative path probably resolves because Robolectric runs from the module directory, and under Robolectric external storage is probably a scratch directory, so nothing real is touched. A length match catches a missing or truncated copy, not corrupted bytes, but that is enough here. I put the check after the recognised-text assertion so it reads as "the result came from the bundled data".

The same effort has to cover the web pages. BlogFragment and WebinarsFragment load fixed URLs from string resources. I make them read "blog_url" and "webinars_url" from default shared preferences first, with the string resources as fallbacks. The phone and tablet tests can then point both pages at the mock server's files/page.html, with "#webinars" on the webinars one, and assert on that.